The share fallback in the audio player screens builds the "listening to …" text from a field called accentColor, which is filled and read through ColorResolver. The value is really the app's label, not a colour, so the code reads as if a colour goes into the share message. The aim is for the field and helper to say plainly that they hold and resolve the app label, and for every audio activity to use the same naming. Share behaviour should not change.

In this activity, onCreate fills accentColor once through ColorResolver.getDefault(this), using -1 as "not yet resolved." When the track description is empty, both share paths, the menu share and the playlist item share, pass ColorResolver.resolve(this, accentColor) into R.string.listening_to. So the value is only ever used as the app-name argument of that string, and the names accentColor and ColorResolver describe it wrongly. Other audio activities store the same value under different names: themeColorAccent in one, appNameResId in another, and appLabelResId in a couple that already use that name.

I will rename the field to appLabelResId to match those activities. I will also route the calls through an AppLabelResolver with the same getDefault and resolve shape, rather than only renaming the field and keeping ColorResolver, which would leave the call sites still misleading. The -1 sentinel, the guard in onCreate and the fallback string stay the same, so behaviour should not change. The sibling activities need the same change. Whether ColorResolver has any remaining callers still needs a check before it can be dropped. A test should confirm that sharing an item with an empty description still produces listening_to with the app label, through both the menu path and the playlist path.